Binding base classes such as BaseAvatarBinding extend an opaquely named androidx.databinding type, r_2, and pass constructor arguments in an order that doesn't match the standard data-binding base. They should extend the real ViewDataBinding so generated bindings and fragments line up with the library.

Right now BaseAvatarBinding extends androidx.databinding.r_2 and calls super(0, view, obj), which is the local field count, then the root view, then the binding component. The same pattern runs through every binding base and every fragment generic bound in the project: ListBinding, RecyclerBinding, BaseFooterBinding, SubmitButtonBinding, SimpleViewBinding, and the LayoutBinding type parameters on BindingBottomSheet and the fragment hierarchy. What r_2 is, is unclear. The library's ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), so switching the superclass alone is not enough. Each super call also has to be reordered to super(obj, view, 0).

I'll do the switch in all these files at once. A partial change would leave generic bounds like BaseFragment<LayoutBinding> that don't match their subclasses. The remaining files not yet touched still need a check for stray r_2 references. SimpleBaseBinding forwards a caller-supplied count, so it should keep that value and only change the argument order. A build check should confirm that every binding compiles against ViewDataBinding and that BaseAvatarBinding still reports zero local fields.